The MainConfig flags have opaque names like isFeatureTwoEnabled and isFeatureThreeEnabled. Their meaning only appears in doc comments, so every call site needs a comment to explain what it does. Give them names that say what they control, so readers of the multiplayer and game activities are not misled.

Today MultiplayerMainActivity.onCreate checks MainConfig.isFeatureTwoEnabled() and finishes immediately when it returns true. A later click handler only flags the multiplayer manager with setRefreshNeeded(true) when the flag is false. The only thing tying "feature two" to "multiplayer is switched off" is the doc comment in MainConfig, and the comment above onCreate just repeats "feature two enabled". Jogo has the same pattern, and its rating-prompt path also depends on isFeatureThreeEnabled, which is really "a yes opens the store". So I rename them to isMultiplayerDisabled and isStoreRatingEnabled.

I keep the polarity exactly as it is rather than flipping to something like isMultiplayerEnabled. Inverting would mean touching every condition, and it risks a silent behaviour change. A pure rename should change nothing, since the return values stay false and true. I also update the inline comments in both activities to match the new names. Other callers probably exist outside these files, so I still need to search the project for any leftover uses of the old names. Compilation will catch those. A test should pin down that the activity still stays open and sets the refresh flag with the current config.